The article search results carry only an article id and an editable flag. So a search hit can't show its title, period, author nickname and avatar, creation time, or click, like and comment counts. Results should show these so users can recognise articles before opening one.

Right now ArticleSearchBean.ListBean holds only articleId and editable, with getters and setters for both. Any other field the search endpoint returns is dropped during deserialization, so a results list has nothing to show except an id. The article detail bean uses the same field names (title, period, nickname, headPic, createTime, clickCount, thumbUpCount, commentCount), and the search response probably uses them too. I'll add those fields to ListBean under the same names so the JSON maps onto them directly.

The new fields get read-only getters. The list only displays them, and nothing needs to set them except the deserializer, which fills fields directly. Missing string fields stay null and missing counts stay 0, so the display code should cope with a null nickname or headPic. A test should deserialize a sample search item and check that every new getter returns its value and that articleId and editable still map. The search adapter layout still needs a look so it binds these values.